The album adapter, and several other adapters and screens around it, refer to layouts and drawables by raw numeric resource IDs such as 2131558493 and 2131231016. These numbers are unreadable. They also break silently whenever resources are added or renumbered, because the compiler cannot tell if an ID still points at the intended layout or icon. The wanted outcome is that every such reference uses its named resource, so the code is readable and stays correct when resources change.

When AlbumAdapter creates its view holders, it inflates two layouts by raw integer. The album row is inflated with a null parent, and the text row is inflated against the parent with attachToRoot false. When it binds an album, it loads one of two drawables into checkView through Glide, and which one depends on the item's selected flag. Nothing in these calls says which layout or icon is meant. The same numbers show up in FileListAdapter and SelectableMediaAdapter, and there they are being replaced with R.layout and R.drawable names. That lets me pair 2131231016 with ic_select_all_filled and 2131231018 with ic_select_all. The sibling context does not show what 2131558493 and 2131558495 map to. The R class is probably the com.milalor.vault.R that the other files import.

I am only replacing references. I am not refactoring, so behaviour must stay exactly the same. I am deliberately keeping the null-parent inflate for the album row, even though it drops the root layout params, which the existing comment already points out. Changing that could alter how the rows are sized, and that is out of scope. Where AlbumAdapter already uses R.id.title, the import may already be there. If it is not, I will add it. Each mapping needs checking against the generated R so that no icon gets swapped.

A test should check two things. First, that onCreateViewHolder inflates item_album for variant 0 and item_text otherwise. Second, that binding a selected album shows the filled check while an unselected album shows the outline, and that clicking still clears the other selections.